The class lessons page has no test showing that a lesson can be queued for offline download from it. Opening a class, switching to download mode and tapping a lesson should queue that video and finish it in full, and this behaviour needs a regression check.

The download tests already cover paths through other screens and check that downloaded files match LearnApi.videoSize and that success broadcasts go out. The class detail page, where a user enters download mode and taps a lesson, has no such check, so a break in that flow could go unnoticed. Since this is the only file touched, I am adding a test and leaving the app code alone. The test starts ClassDetailActivity with a classId of 1001 and the course title, then waits until the detail_list shows 10 rows.

Next the test clicks download_btn, taps row 0, lets the pending work run through deliver(), and waits until states("100101") reads "1". The first lesson's vid is probably 100101 in the fixture data, so I should confirm that. The test also checks that the file on disk has the full expected size. Driving the real button and list tap through the existing helpers exercises the actual UI path, which calling the download service directly would skip.